Across the app, calls to the ARouter navigation library are written out with fully qualified class names: com.alibaba.android.arouter.launcher.ARouter.getInstance() and similar, repeated at every click handler. The same goes for a few framework base classes and utilities elsewhere. This makes the code noisy, hard to scan and inconsistent with the rest of the code, which uses normal imports. I want these references cleaned up so they read like ordinary Java, with no change to where any screen navigates or what data it passes.

In HomeHeadPager, four click listeners each spell out com.alibaba.android.arouter.launcher.ARouter.getInstance() in full. These are the ad buttons and the slide image, which both build "/public/web" with title and url strings, the voucher image going to "/voucher/list", and the service-type item click going to "/service/thing" with a serializable service_type. The behaviour is fine. The problem is only readability. The qualified name probably crept in through code generation or copy-paste and never got tidied.

The fix is to add a single import for ARouter at the top of the file and shorten each call site to ARouter.getInstance(). I'd rather do that than introduce a navigation helper wrapper. A wrapper would change structure and call paths, while an import is purely syntactic and keeps each route string, extra key and argument exactly as it is. The one thing to check is that no other class named ARouter is already imported or declared in this file, because that would make the short name ambiguous. The other imports here include Android widgets and Glide classes, so there should be no clash.

The same treatment applies elsewhere in the project: GetVoucherDialog, WXPayEntryActivity (with NavCallback and Postcard too), LoginActivity and the presenters with the jess.arms BaseActivity, BasePresenter, AppManager, Preconditions and UiUtils types, and probably other files I still need to sweep. No test needs new assertions. A successful compile plus a quick check that each listener still routes to the same path with the same extras is enough.